The RunApp driver, which launches MainActivity under Robolectric and clicks through the labels listed in -Dapp.clicks, can only tap nodes whose visible text matches a label. That is not enough to reach the new search screen from Home. The search entry is an icon button with a content description and no text, and a search needs a query typed into a text field. I want to be able to script a run that opens search, types a card name or code, and then acts on the results. A label should also be able to name an icon by its description.

Right now run() splits app.clicks on commas, trims the entries and drops empty ones. For each label it waits up to 20_000 ms until some node has that text, clicks it with onNodeWithText, then calls show to print the screen and save a step image. Icon-only buttons carry a contentDescription rather than text, so they can never be matched. onNodeWithText also fails when more than one node has the label. On a search results list that is likely to happen, since "Add" can appear once per card. There is also no way to enter text at all.

I'll keep the single comma-separated property rather than adding a second system property for typing. That way a whole flow stays one ordered list. A step of the form Label=text means "type text into the field labelled Label." The label is everything before the first '=' and the value is everything after it. A typed value therefore can contain '=' but cannot contain a comma, which I accept for now. The matcher becomes hasText(label) or hasContentDescription(label), and the wait uses that same matcher. For typing, I narrow it with hasSetTextAction() so a button with the same text is not picked. I use performTextReplacement so any existing text is overwritten. For clicks, I take onAllNodes(...).onFirst() so duplicate labels don't fail. In both branches show prints what happened: "typed" or "clicked".

One caveat is that a text field's label may not merge into the editable node's semantics in every case. That is worth checking against the search field. The class KDoc needs updating to describe the icon-description and Label=text forms. Nothing here needs a unit test. The related SearchScreenTest already covers the search flow, and I'll sanity-check the driver by running it through search.